Several test classes make the activity go to the background and come back, each with its own reflection code, and those copies disagree on the arguments they pass. Tests should share one way of pausing and resuming an activity and its fragments, so that leaving and returning to the app behaves the same in every test.

Right now MultasTest has a private pauseAndResume that calls performPause and then performResume through ReflectionHelpers, passing true for the boolean. IndicacaoTest makes the same two calls inline, passing false, and it needs them split so it can release held background tasks while the activity is paused. RecursosTest uses its own leaveAndReturn, which probably does much the same. The copies drift apart. I will put pause, resume and pauseAndResume as protected static methods in AppTest. resume calls performResume on Activity.class with false and "test", then idle(). pause does not idle, so IndicacaoTest can still count down its latch and wait for background tasks between the two calls.

Then I remove the private copy and its Activity and ReflectionHelpers imports from MultasTest. IndicacaoTest moves to pause(main) and resume(main) and drops its ReflectionHelpers imports. RecursosTest calls pauseAndResume instead of leaveAndReturn. MultasTest used true for the boolean, so I need to check that its list tests still pass with false. Those are the tests that go to the end of the list, then pause and resume. The tests that already exist cover this refactor: the same waits should pass after a pause and resume.